The Engine singleton can be reached under four static names (engine, game, canvas, input), and this file casts it to Displayable just to read the screen size. Two of its fields have names that say nothing true about them: `random` is really a flag meaning "a direction key was pressed", and `configLevel` pauses scene updates while the app is out of focus. This misleads anyone reading the game screen code. Callers should use one name for the engine and field names that match their purpose, with no change to how the game behaves.

Right now the game screen reaches the engine through `Engine.game`. It calls `getWidth()` and `getHeight()` through a `(Displayable)` cast. It reads and clears `Engine.game.random` to decide whether the camera should follow the current pawn. It sets `Engine.game.configLevel=!s` in `onFocus`. It checks keys with `Engine.game.isKeyDown` and compares against `Engine.game.keyCodes`. Engine is a Canvas, so the cast adds nothing. `random` is set to 1 in Engine's key handling when a direction key goes down, which is index below 4 or from 8 to 11. `configLevel` gates the frame loop in `run`. Neither name says any of that, and `configLevel` also collides in name with `App.configLevel`, a separate field.

I'm collapsing the aliases into the single `Engine.engine` and renaming the two fields. `random` becomes `scrolled`, because the board has been scrolled by hand and the camera should stop chasing the pawn. `configLevel` becomes `hidden`, because while it is set the scene is not advanced, and `onFocus` sets it when focus is lost. I could have kept the aliases and only dropped the casts. But four names for one object is exactly what makes this code hard to grep, so I'm removing them from Engine entirely. That means every caller has to move at once. IntroAnimation uses `Engine.canvas` with a cast, Worker uses `Engine.canvas`, and Player uses `Engine.input` for `isKeyPressed` and to reset `keyState`. All of them switch to `Engine.engine`. Once no cast remains in this file, the `Displayable` import can go.

In the same pass I'm tightening the media helpers on Engine. Players are passed as `javax.microedition.media.Player` rather than `Object`. `setLoop` becomes `play`, because it sets the loop count and media time and then starts the player. App's `menuMusic` takes the typed field and the new call names, including `Engine.stopPlayer` where it used `releasePlayer`. That part doesn't touch this file, but it has to compile together with the rest.

The behaviour has to stay identical, so I'm careful that each write keeps its value. `startGame`, the menu's start action (case 0), the message dismissal and `onFocus` all still clear the flag to 0. `onFocus` still stores `!s` into the pause flag. The camera still calls `moveCameraToPawn` only when the flag is 0 and the team state is 2, 3, 5 or 6. Key indices and the `CAMERA_UPDATE_DELAY` of 10 stay unchanged. Engine's key handling still sets the flag only for indices 0 to 3 and 8 to 11.

Before I'm done I'll search the whole project for `Engine.game`, `Engine.canvas`, `Engine.input`, `.random` on the engine, and `configLevel` on the engine. Any missed reference will fail to compile, which is useful here. I should not touch `App.configLevel` or `App.random`, which is a `java.util.Random`. I also need to check that nothing else still relies on the old `Object`-typed player helpers.

This has no new logic, so testing is mostly about behaviour. Pressing a direction key during play should stop the camera from snapping back to the pawn. Dismissing a message or starting from the menu should bring the snap back. Losing focus should freeze the scene and open the menu. Regaining focus should resume updates. The menu layout and the rain drops should still size themselves from the real screen width and height.